When a circle shape is drawn with a stroke, the outline is clipped at the edges of the canvas. Only its inner half shows, so it looks thinner than the configured stroke width. The full stroke should stay inside the bounds so the outline renders at its intended thickness.

`draw` in `CircleShapeWithStroke` paints two circles centred on the canvas clip bounds. First comes the fill, then the stroke with `strokePaint`. Both use a radius of `canvas.width / 2.0f`. Android strokes are centred on the geometric path, so a stroke at that radius puts half its width outside the canvas. That half gets clipped, and the visible ring is only about `strokeWidth / 2` thick at the edges.

The fix is to inset only the stroke circle's radius by `strokeWidth / 2.0f`. Its outer edge then lands on the canvas edge. I leave the fill at the full half-width. The stroke is drawn after it and covers the fill's rim, so the fill still reaches the outline. Shrinking the whole drawable would make the shape smaller for callers, which is not the aim. I'll update the comment about shared radii.

One edge case: if the stroke is wider than the canvas, the radius goes negative. That still needs a look. A test should check that the stroke circle's radius is half the width minus half the stroke width, and that the fill radius stays at half the width.